The app initializer view model factory in the component wiring gets its dependencies in the wrong order, so its collaborators end up in the wrong parameter slots. Each dependency should reach its intended parameter, so that app start-up uses the correct teams, premium, location and ranking components.

Right now `sportHandlerModule` is built as `AppInitializerViewModelFactory(dispatcherProvider, rankingMapper, initializerLocationFactory, initializerTeamsFactory, premiumUseCaseFactory)`. The constructor's declared order is probably dispatcher, teams factory, premium use case factory, location factory, then ranking mapper. That would put the ranking mapper where the teams factory belongs, the location factory where the premium use case factory belongs, the teams factory where the location factory belongs, and the premium use case factory where the ranking mapper belongs. If the types were all distinct this would fail to compile, so more likely some of them share a type, such as a common provider interface, and the mistake compiles quietly and only shows up at runtime. I still need to check the constructor to confirm this.

I am fixing the call site rather than the constructor. The constructor's order may be relied on by other callers, and only this wiring is wrong. I keep passing the same `premiumUseCaseFactory` instance, because the comment says it is shared by `sportHandlerModule` and `eventHandlerModule`. A test should build the component and check that each collaborator of `sportHandlerModule` is the intended object. In particular, its premium use case factory should be the same instance that `eventHandlerModule` receives.